The preview grid class has several names that mislead readers. The filtered image list is called "Dop", which says nothing about its purpose. The progress method takes "suc" and "fil". The ImageData constructor's parameter names do not match the fields they are assigned to, and a comment exists only to warn about that. In updateProjectFilters, a boolean named for visibility actually means "hidden". Stale numbered step comments and leftover boilerplate comments add noise. I want these names to say what they mean, without changing behaviour, so the filtering and selection code is easier to follow and harder to break.

This class keeps two image lists. imageDataListMain holds every image that has both a preview and an XML annotation. imageDataListDop holds the subset the grid actually shows. It is filled in populateImageDataLists when an index is in the object filters, or copied wholesale from the main list when the filter set is null. It is rebuilt in updateFilteredImageList and handed to ImageAdapter in createAdapter and rebindAdapter. The click handler also reads from it to save the selected file's full-list position. "Dop" conveys none of that, so I rename it imageDataListFiltered at every use: the field, population, the null-filter copy, the adapter constructions, both counter updates, and the selection lookup.

The ImageData constructor is the most hazardous spot. Its parameters are imagePath, absoluteFileName and fileName, but they are assigned to pathPreview, filename and path respectively. A Javadoc warns that the names are wrong. The argument order matches the call in createImageDataWithXML, so nothing is broken today, but anyone reading the signature would pass the wrong things. I rename the parameters to pathPreview, filename and path, the same as the fields, and drop the warning comment because it no longer applies. The argument order stays the same, so the call site needs no edit. The body now reads as straightforward this.x = x assignments.

In updateProjectFilters, the local isVisible is true exactly when the entry's visible equals View.INVISIBLE. The old comment had to explain that "true here means hidden". I rename it to isHidden. I keep the part of the comment about hidden names being stored as filter flags and read back by initializeObjectVisibility, and drop the part that only apologised for the name. The branch logic is unchanged: hidden objects are added as filter flags, and visible ones are removed.

updateProgressCommit takes suc and fil, which look like success and fail. In fact they are the processed count and the total, used as count / max for the percentage and passed to the commit_progress string. I rename them count and max and update the comment that mentions "fil is 0". The division-by-zero note stays accurate: float division yields NaN or infinity and the int cast does not throw. I am not changing that behaviour here.

The numbered "// 0." through "// 5." markers in loadImagesFromFolder and above each helper add nothing now that the helpers have descriptive names, so I remove them. The calls stay in the same order. I also drop the two Ukrainian placeholder comments in init and initViewComponents, which are generic advice rather than documentation. Other comments, including the Russian method comments and the field comments in ImageData, stay as they are.

None of these identifiers is public API except the ImageData constructor, whose parameter names have no effect on callers. Still, I want to grep the project for imageDataListDop to confirm nothing outside this class touches it, since it is a private field. This is a pure rename, so a test should pin behaviour rather than names. Building ImageData should give pathPreview, filename and path in the same order the current call site passes them. With a null filter the grid count should equal the main list size. With a filter, clicking a grid item should save the full-list position of the filtered item, not the grid index.